In the Home activity's options menu, the "Update" item is identified by a constant called EDIT_CONTACT. That name has nothing to do with what the item does, which is open the update dialog. It misleads anyone reading or extending the menu code, so the identifier should say what the item actually is.

Right now Home declares EDIT_CONTACT as 4343. onCreateOptionsMenu uses it to add the item labelled "Update", and the menu selection switch matches it to call updateDialog().show(). Nothing about contacts is involved. The name is probably left over from earlier behaviour and now reads like a different feature. The other IDs (EDIT_TOU, EDIT_COPYRIGHT, EXIT) roughly match their labels, so this one stands out.

I'll rename the constant to UPDATE and keep the value 4343 and the "Update" title. That way menu order, item IDs and behaviour stay exactly the same. This is a pure rename: the declaration, the menu.add call and the case label all have to move together, or the build breaks. The constant is private, so no other class can depend on it, and the compiler will catch any use I miss. There is no behaviour to test. A quick manual check that "Update" still opens the update dialog is enough.